The profile-completion screen and the corporate registration form no longer build. The shared Cycle label, nationality picker and hub-code list components now take different argument names, and these screens still pass the old ones. Both screens need to work with the current component signatures, with no visible change. A missing hub code should still show an empty field, and choosing a nationality should still close the picker first.

BodyCompleteProfile calls CycleLabel with text, and calls CycleDropDownUserFields with label, items, onValueChange and onDismiss. CorporateUserFormRegistration calls CycleValidateItemList with title, listTitle, hubCode, isEnabled, onValueChange and onAddClick. The components now expect different names: labelResId, then title, countries, onCountryClicked and onCloseClick, then placeholder, subtitle, value, enabled, onValueChanged and onButtonClick. So the call sites have to follow. I could add overloads with the old parameter names to the components, but that leaves two APIs to maintain. Other screens such as the notification item and the booking detail tiles are moving to the new names too, so I'll rename here and keep one API.

The new value parameter probably takes a non-null String, while hubCodeValue looks nullable. Passing it straight through would change behaviour or fail to compile, so I'll pass hubCodeValue ?: "" to keep a null input showing as an empty field. hubCodes.orEmpty() and the comment about it stay as they are. In the nationality picker, the selection callback must still set showNationality to false before it calls onNationalityChanged, and closing the picker must still only hide it. A Compose test should check three things: the picker is gone when the parent callback fires, a null hub code renders an empty field, and the add button reaches onAddUserHubCodeClicked. Any other callers of these three components still need a look.